The teacher-side H5 course view has several parameters and locals whose names say nothing about what they hold: a single-letter slide index in the method that pauses cached playing media, a "lastOrNull" local that is really the previously cached control message for an element, and generic extra1/extra2 arguments on the page-state callback. This makes the media-sync and paging code hard to follow and review. Please give these meaningful names. Behaviour must stay exactly the same.

In sendPendingCtrlMsgs the parameter `s` is the slide index used to look up `mediaMap`. The method walks that slide's cached control messages and turns any with flag 1 into flag 2, so a repeat call on the same slide sends nothing new. I am renaming `s` to `slide`. The method is private, so any callers are in this class, and those that pass the argument by position need no change. In the control-message sync path the local `lastOrNull` holds `cache[element_id]`, which is the previous message for that element, read before the new one overwrites it. The name echoes the collection helper and hides that meaning, so `lastMsg` fits better. The duplicate check that compares value and flag stays the same; only the name changes.

onPageStateChanged is an override. Its last two Int parameters are `extra1` and `extra2`, and they are passed straight through to super. I am calling them `width` and `height`. I am inferring that meaning, so I should confirm it against the superclass declaration and the place that calls it before I commit to those names. Kotlin gives a warning when an override's parameter names differ from the supertype's, because named-argument calls bind to the base names. So the base class's names probably need a look, and I may need to rename them too. In this override the body only forwards the values and updates bottomPageToolsView with mCurrentSlide - 1 and total, so behaviour does not depend on the names.

This is a pure rename, so I am not adding tests. The existing behaviour to keep is the paused-flag switch, the skip of duplicate messages, and the page info update. A compile plus a quick run of slide switching and media control on the teacher side should be enough.